When HttpHelper builds a GET URL from a params map, it appends each value raw. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the query string or gets misread by the server. Values should arrive intact. Example: {a=1, b=2} still yields "url?a=1&b=2".

The loop over paramsMap appends key, "=", value and "&" straight into the StringBuilder with no encoding. The comment says this outright. So a value such as "x&y=z" adds a phantom parameter, and spaces or Chinese text produce an invalid URL. I'll encode each value with android.net.Uri.encode on String.valueOf(entry.getValue()). Uri.encode is already available on Android, and unlike URLEncoder it writes spaces as %20, not "+", which suits a query built by hand. It also needs no checked-exception handling.

Keys are left as they are. They are fixed ASCII names, so values are the real problem. A null value is written as the text "null", as before. The comment needs updating to match. A test should check that plain values stay unchanged ("url?a=1&b=2"), and that "&", "=", a space and non-ASCII text in a value come out percent-encoded. It should also confirm the server echoes back the original value.